The Google Fit water import still builds each intake the old way, with a bare placeholder and fields filled in afterwards. It should store imported drinks through the intake's full constructor, the form the app and the new sync and backup tests use, so imports keep building and save complete records.

Right now the worker makes an Intake with (0.0, 63), where the 63 is unclear to me, then assigns beverageId, date, and amount and volume one after another. The rest of the code now builds intakes in one step: id 0, beverage id, amount, volume, the drink time and a second timestamp, as the Drive backup test does with new Intake(0, beverageId, amount, amount, new Date(), new Date()). So I will work out the values first and build the record once. The second date will be new Date(), probably meaning when the record was created locally. The Google Fit point time stays in the first date slot.

The conversion rules stay the same. The nanosecond point time still becomes milliseconds with the sub-millisecond part dropped. The format check on the VOLUME field still runs before volume is read, so a non-float point still stops the import. The volume is still multiplied by 1000 and used for both amount and volume. The weight import worker is changing at the same time, and I still need to check that its DAO calls line up.

A test should import a float point of 0.25 and expect one intake with amount and volume of 250.0, the water beverage's id, and a date cut down to milliseconds.